Payments that use AJF_PaymentAllocation rows have two problems. First, a row with only an amount and no reference payment is not handled: the code treats the missing reference as a real payment and tries to work with it, so saving the row or completing the payment fails. Second, when a row does point to another payment, that payment never gets its Ref_Payment_ID set back to the paying payment. Rows without a reference should just add to PayAmt, the payment should complete normally, and a referenced payment should keep a lasting link to the payment that pays it.

In fillPaymentsFieldsPayAll the guard is `get_ValueAsInt("Ref_Payment_ID") >= 0`. A row with no reference returns 0, so the guard passes. The method then builds an MPayment with ID 0 and casts its OpenAmt to BigDecimal for a comparison. A new, empty payment probably has no OpenAmt, so this either throws or compares against nothing useful. The fix is to require a strictly positive ID and leave pRef null otherwise. Further down, the code calls `pay.save()` and, if that returns true, calls `pRef.setRef_Payment_ID(...)` but never saves pRef. So the back-link is lost. With pRef null this would also throw a NullPointerException, which the catch turns into "Error al asociar pago:".

I plan to call saveEx on pay so a failed save throws into the existing catch and returns that message, instead of failing silently. After that, only when pRef is not null, I set the back-link and call saveEx on pRef. I considered keeping the `if(pay.save())` form and just adding the null check. But a silent false from save would skip the link with no error shown, and saveEx fits the try/catch that is already there.

updatePaymentOpenAmt has the same ID-0 problem. Its query reads every allocation row for the payment and builds an MPayment from each Ref_Payment_ID, including 0. I could skip zero IDs inside the loop, but adding `AND Ref_Payment_ID > 0` to the WHERE clause is simpler and keeps the loop body as it is. The method also leaves its PreparedStatement and ResultSet open. I'll declare rs outside the try and close both with DB.close in a finally block, so the early return on SQLException also cleans up.

In the caller, both the prepare branch and the TIMING_AFTER_COMPLETE branch call `updatePaymentOpenAmt(pay, timing)` twice: once to test for null and once to append the error. So whatever the method does to the referenced payments runs twice, and any query work is repeated. I'll call it once, store the result in a local variable, and append that. The message text stays the same.

The test should pin down three things. After creating an allocation row that references check1, check1's Ref_Payment_ID in C_Payment should equal the paying payment's ID, which shows the back-link is saved. Existing behaviour should still hold: the over-open-amount error message and the open amounts after voiding. A new case should cover a payment with one allocation row that has Amt 500 and no reference. Completing it should give DocStatus CO and PayAmt 500, showing that rows without a reference add to the total without any reference lookup. One thing I still need to check in the full method is whether the loop in updatePaymentOpenAmt reads the open amount in a way that was affected by the duplicate call.